In the shopping list, swiping away an order or a single shopping mail offers an undo, but undoing does not actually bring the item back. Undo should restore the item's mails, star them again if they were starred, and show the order again in the list. Otherwise a mistaken swipe loses the order from view, even though the user was offered a way back.

When a row is swiped, the view model collects `id`, `mailUids` and `starred`, tracks the swipe and calls `trackAndTraceRepo.markToBeDeleted`. It then hands `ShippableUndoable(id, mailUids, starred)` to `swipeUndoHandler` on the main dispatcher. That object only carries data. It has no account and no repository, so nothing in it can reverse the deletion. I am giving it `accountId` and `trackAndTraceRepo` so it can restore the item itself. It should call the repo's undo path (`undoDelete`) with the order id and the mail uids, and pass the uids to re-star only when `starred` is true. I prefer this to having the handler call back into the view model, because each undoable then holds everything it needs and can outlive the swipe callback.

At the same time the `Mail` model will use `remoteMailUid` and `id` in place of `mailUid` and `mailId`, and the click data uses `clickedItemMailId`. So I am updating those references here, and they also need updating in the adapter's ids and in the diff callback. The -1 fallback stays for orders, since they have no single mail id.

A test should pin down two things. First, undoing a starred mail restores and re-stars its uid. Second, undoing an unstarred order restores its mails with an empty star list.